When a video arrives with a width of 0, meaning the width is not known, binding it as a card in the recommend feed or as a row in the following feed can crash. A width of 0 should be handled like a missing dimension, so the card still binds and shows its nickname.

In VideoCategoryBinder.bindCover, width and height start at 0 and the cover is sized only when both getWidth() and getHeight() are non-null. In the landscape case the height keeps the aspect ratio, for example 720*1080/1280, so the video's width is probably a divisor there. A width of 0 passes the null checks, and the integer division would throw ArithmeticException. FocusVideoBinder has the same guard, and its own comment already says that a width of 0 leads to that exception.

The fix is to add a width-is-not-zero condition to the existing guard in both binders. A width of 0 then falls into the same path as a null dimension: the layout params do not change, both sizes stay 0, and only the full-width cover loads. I prefer this to guarding each division separately, because one check covers every branch. A zero height is not a divisor in these lines, so I leave it alone. The doc comment and the FocusVideoBinder comments need to mention the zero-width case. A test should set a video's width to 0, bind it through both binders, and assert that the nickname shows in each.